The download task has three faults. If the device has no app that can open the download URL, it crashes. A non-OK HTTP response returns its raw status text as if it were a result. Cancelling the task leaves the wake lock held. Downloads should fail quietly, without crashing or draining the battery.

The background download in DownloadHelper builds an error string when the HTTP response code is not OK. It logs that string to Crashlytics and then returns it as the task's result. Whatever consumes the result probably can't tell this string apart from a real value, so I'll return an empty string and keep the Crashlytics log as the record of the failure. On the fallback path, the code fires an ACTION_VIEW intent for the URL with startActivity. If nothing on the device handles that intent, ActivityNotFoundException escapes and kills the app. Wrapping the call and logging is enough; there's nothing better to do at that point. The existing null checks on the weak context stay.

onPreExecute acquires a partial wake lock. When the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, so the lock is never released. I'll override onCancelled(String). It should release the lock only if mWakeLock is non-null and isHeld(), which covers the case where it was already released. I still need to confirm that the progress dialog is dismissed on cancel as well. Tests should cover three cases: a non-OK response yields an empty result, a missing handler doesn't crash, and cancelling leaves the wake lock not held.